When a video share is opened as a comment page, the model carries nothing for the feed's voice clip. A clip that is already playing on the feed card loses its state when the page opens. The page also cannot be told whether to show its header. The video share model should carry the voice data and a header choice so the comment page can show them.

VideoShareCommentModel extends ShareCommentModel and today holds only video-specific display data: photo counts, footer text and the like. It has nothing for audio. The card that opens the comment page probably builds this model, so there is no way to pass along the voice clip it is showing. I want to hand over the same AudioModel instance the card uses rather than build a new one, so a clip that is already playing keeps its state on the page. That is why I'm adding a plain setter and getter and not a new constructor argument. The constructor already takes a long list of parameters, and callers that don't care about audio shouldn't have to change. I'm also adding an array of AudioModel for feeds with several clips, and a boolean with setShouldShowHeader and shouldShowHeader so the page can decide whether to draw its header.

All new fields default to null or false, so existing callers behave as before. Whether this class writes its fields to a Parcel like ShareAlbumCommentModel does still needs a look. If it does, the new fields would need writing too or they will be dropped. Callers that set the values have to be wired separately. A test should check that the AudioModel set on the model is returned as the same instance.